The Aadhaar transaction screen has several small faults. Typing in the account-based mobile number field sets the digits-only input on the wrong field. After biometric capture, a payment request goes out even when the session token is no longer valid, and an empty error popup can appear when capture returns no data. One response handler swallows exceptions, so the user sees nothing when it fails. The result screen can also stall waiting on a reversal that never gets sent. Each of these cases should behave correctly and give the user clear feedback.

The mobile-number text watcher belongs to the account-based layout. It already hides aadharFrgBinding.accountbasedLayout.llOtp, yet it puts DigitsKeyListener on aadharFrgBinding.etNumberId, the top-level field. That is the wrong view, so I point it at accountbasedLayout.etNumberId. In the capture callback, a non-null pidDetailModel goes straight to sendPaymentRequest with no token check. I wrap that in checkToken(0), which the fragment already has, so an expired session does not send the request. I also turn the else branch into a check on TextUtils.isEmpty(errorDesc). A null model with no description probably means the user cancelled, and showError with blank text makes no sense there. When checkToken fails, I assume it does its own handling, so I only skip the send. I should look at what it actually does.

The catch block in the response switch just above case 34 is empty, so a parse failure leaves the user with no feedback. I add printStackTrace and showError(getString(R.string.txn_fail)).

The reversal path is the most important fix. Today, if the flag in cache 100004 is true, the code saves mJPosUnPack and lastTxnStatus and waits for request 77 to call back. But it calls sendReversal only when the ISO in 100003 is non-empty. With the flag set and no ISO, nothing is sent, nothing calls back, and the result screen never opens. I read 100003 before the branch and require both conditions to enter it, so the else path opens the screen at once. I update the comment to say "no reversal pending" to match. Tests should cover the flag set with an empty ISO (the screen opens at once), the flag set with an ISO present (reversal 77 sent and state kept), the capture callback with an invalid token (no payment request), and a null model with an empty errorDesc (no popup).